The public account operations on AccountService carry a stray "2" suffix (login2, logout2, checkMobileBind2, bindThirdParty2). The names do not say what the calls do, and device-key login in particular is not recognisable as such. Callers should get plainly named operations, with unchanged behaviour, so the service reads clearly and is not mistaken for a second, parallel API.

Today login2(Session) starts a LoginTask built from Requests.newDeviceLoginRequest() and overrides getChannel so the login goes over a session-bound channel. logout2, checkMobileBind2 and bindThirdParty2 each just run their task with execute(false). Nothing about the behaviour needs to change, only the names. I'll call the device-key one deviceLogin, because a plain login already exists for the parameter-based request and the device path should stay distinct. The other three simply lose the suffix. Before I settle on those names I need to check that no same-named overload already exists on AccountService or a subclass, and that none of these methods is reached by reflection or by name as a string. They are final, so no subclass overrides them. The javadoc on the getChannel override point names login2, so it has to be updated to match.

Every caller has to move at the same time, since nothing else keeps the old names working. That means ServiceManager's auto-login and FamilySession, which uses both the login and logout variants. It also covers the bind and mobile-check callers in AuthHandler, BindVerifyFragment and ThirdAuthPhoneStep, and EntranceFragmentTest. A search for the old names should come back empty afterwards. The existing EntranceFragmentTest, which binds WeChat and then awaits the same events, should pass with only its bindThirdParty2 call renamed. That confirms the rename did not alter any behaviour.